The boolean parameter of `typeCustomAttribs` goes by a different name in each generated handler class: `isDefined`, `inherit`, `instance`, `queryOnly`, `isBase`, `inherited`. Several of these names misstate its effect, and that invites misuse. The parameter should carry one accurate name across all these classes.

In `typeCustomAttribs`, the boolean decides what goes into the result slot for the generated-code attribute. When it is false, the method builds a real `GeneratedCodeAttribute("wsdl", ...)` instance. When it is true and `type` is non-null, it stores `Boxer.Box(true)` as a plain "present" marker. So the flag means "only report whether the attribute is defined". Names like `inherit` or `isBase` suggest something about inheritance, which the method does not do. `isDefined` is closer but reads like an answer rather than a request.

I'm renaming it to `definedOnly` here and in every sibling class, and updating comments that mention the old name, such as the note in GetPublicKeyCompletedEventArgs. This is only a parameter rename: the signature's types don't change, so callers and the implemented interface are unaffected and behaviour stays identical. The remaining classes that weren't touched by this change still need a look. Existing behaviour tests should pass unchanged: false yields the attribute instance, true yields a boxed true in slot 0.